The single-chat thread test only checks follow cards and party-meeting cards at a small phone size (320 x 640). Greeting cards, the ones posted when someone says hi, are not checked at all. Nothing confirms that at that size the card reads in the right order: who said hi, where from, then their name, with every line fully on screen. Nothing confirms that tapping the card opens the sender's profile either. I want the thread test to cover greeting cards at the small size alongside the follow cards, so a layout or click regression on greetings gets caught.

Today the thread test seeds two messages from ann to bob: a follow message sent through `ChatHelper.sendMessageToThread` with `isFollow = true`, and a party-meeting tip posted straight to the GetStream channel with `custom_message_type` set to `cocktail_met`. It then opens the thread as bob at 320 x 640. It waits for exactly two cards whose `text_follow` has nonzero width and asserts that Follow sits after the other user's name on each card. Finally it taps the first Follow and waits for the backend to record the follow-back. The greeting message type is never sent, so its card's layout and its tap behaviour are never exercised at a narrow width.

I'll add a third seeded message: `sendMessageToThread` with `isGreetingMsg = true` and `data = "Expo"`. The wait on sends then becomes three. Once a greeting sits in the list, the old assumption that every card has a `text_follow` stops holding. I'll split the list: `cards()` stays the raw children, and a second helper keeps only the cards that have a `text_follow`. The wait requires three cards overall and two follow cards with laid-out Follow buttons. The existing name-then-Follow assertion and the follow-back tap move onto that filtered set, so their meaning stays the same. The follow-back tap goes at the end of the test. The wait for `followedTime` and the checked state then keeps working over only the follow cards.

For the greeting card, I find it as the single card that contains `chat_thread_message_greeting_for_me`. Using `single` also asserts there is exactly one. I read three lines from it: `chat_thread_message_greeting_text`, `chat_thread_message_greeting_meeting` and `chat_thread_other_info`. I compare only the first line of each text, because the other-info view may carry extra lines such as a title or company. The expected strings are "ann Tester said hi to you", "From Expo" and "ann Tester". The greeting card probably names ann because the greeting, like the follow card, is seeded with ann signed in and sent to `profileOf(bob)`. The test asserts these exact strings, so if the rendering differs the test will say so.

For layout I reuse the `onScreen` and `above` helpers from the talk-package tests, the same ones the other small-screen tests rely on. Every line must be on screen, and each must sit above the next. That pins down the intended reading order at 320 x 640, not just the presence of the views.

For the tap, I use the shared `tap` on the greeting card itself. Then I wait until `shadowOf(thread).peekNextStartedActivity()` is non-null, since the launch may be posted rather than immediate. After that I assert the started component is `ConferenceProfileActivity`. I peek first and only then consume with `nextStartedActivity`, so the wait doesn't swallow the intent. Starting the profile activity does not move the thread off screen under Robolectric, so the follow-back tap afterwards still finds the views.

I'll rename the test to `followPartyMeetingAndGreetingCards` and widen its doc comment to describe the greeting expectations. The new imports are `ConferenceProfileActivity`, `above`, `onScreen` and `shadowOf`. I still need to check that `TextView` is already imported in this file.